Several assignments and calls in this class, and in related classes, carry explicit casts to types the expressions probably already have, for example casting the saved coroutine instance back to WaBAccountCachingAction. The casts clutter the code and hide where types really come from. I want them gone, with no change in behaviour.

In the state machine, the resume path restores `action` from `context.savedInstance` with a cast to WaBAccountCachingAction. The call to `AdsCreationState.execute` casts `accountState.getComponent().creationState` to AdsCreationState. The refresh-token branch casts `tokenHash.value` to TokenCredential. Each cast repeats the type that the target variable or parameter already names. If the source fields or accessors are typed, or generic with an inferred type, the compiler accepts them without the cast. That is probably the case here, since the same cleanup is being made across the other classes that touch these components.

I am only dropping the redundant casts, not changing any declarations. That keeps the change mechanical. I need to check that `savedInstance`, `creationState` and `value` really resolve to compatible types. If any of them is raw Object, the code stops compiling, so the real check is a clean compile. The control flow stays the same: `saveState` runs before `execute`, the `coState` comparison is kept, and so is the null check on the token. Existing tests of suspend/resume and of the missing-refresh-token error should still pass unchanged.